On the water ordering screen, tapping the feedback tab in the bottom bar opens the feedback screen, but the bar then stays on "feedback" even though the content still shows the previous tab. The same happens when no feedback screen is registered and nothing opens. The remembered tab also becomes feedback, which has no content of its own. Separately, moving between the company description, order and buy-water tabs sometimes drops fragments that should only be hidden. Feedback should act as a shortcut: the bar keeps the tab that is actually showing, and tab fragments stay alive when switching.

Right now the tab-switching method stores `currIndex = index` before the switch, so choosing feedback (index 1) records 1 as the current tab. That happens even though feedback only starts another activity and leaves the fragment in `id_content` as it was. After `startActivity`, the code also calls `waterBottomBtn2.setChecked(true)`. When `UiTool.getUiClass` returns null, the method returns early without committing. By then `currIndex` is already 1, and the feedback button is probably already checked by the user's tap. Either way, the bar and the remembered index both disagree with what is on screen.

My fix is to store `currIndex` only when the index is not 1. In the feedback case, before the null check, I re-check the radio button of the tab that was last shown. A small helper maps `currIndex` onto the four bottom buttons in index order. The helper needs a bounds check, because `currIndex` may hold a negative sentinel before any tab has been chosen. I want to confirm its starting value. If it is out of range, nothing gets re-checked and the bar keeps whatever the tap left. Running the re-check before the early return covers both the missing-screen path and the normal path. I also drop the explicit check of the second button.

Tabs 0 and 2 call `transaction.replace` on first visit, while tab 3 uses `add`. Each branch then hides the other fragments. `replace` removes whatever is already in the container, so a buy-water fragment added earlier is destroyed the first time the user opens the description or order tab. A later hide on it is then meaningless. Using `add` everywhere matches the hide/show approach. The comments that describe the old replace-versus-add difference need updating too.

Tests should check several things. Tapping feedback leaves the previously shown tab's button checked and does not change `currIndex` or the content. That holds whether or not a feedback screen is registered. Switching 3 → 0 → 3 should keep the buy-water fragment added and its state intact, and the same goes for the order tab.